The picture-note editor lets an author attach a promotion link taken from their saved favourites. Today nothing in the note tests checks that path from start to finish. Nothing shows that a link saved to the favourites can be picked, that its title then appears on the editor, or that releasing the note stores that page address as the note's promotion link. A regression anywhere along that chain would go unnoticed. We want a test that covers this whole flow against the local test server and fails if any step breaks.

The note tests already walk a picture note from editing to the find list, against the in-process server. None of them touches the promotion-link option. Choosing "custom link" in the promotion-type dialog leads, through the "select link" field, to a separate picker screen, PromotionConnectionActivity, which lists the user's outer favourites. That is the hop I want to exercise. The picker gets its data over HTTP, and then has to hand a title and URL back to ReleaseImageTextNoteActivity.

First I need a favourite to exist. I could seed the store directly, but posting to the api/outer_favorite/add_one endpoint with the logged-in user's userid and usersign headers goes through the same server path the app would use. It also keeps the test honest about ownership: if the favourite were seeded without a user, the picker might list it by accident. A plain OkHttp form post is enough, since the test only needs the side effect and closes the response. The page I save is a platform page under the server's base URL, so I can compare it exactly at the end.

Next comes the editor. It needs a GetNoteConfigVo with bj_submit_state and bj_pro_state set to 1. Judging by the field names, bj_pro_state probably gates the promotion option, so I set it to be safe. The note must be valid apart from the link. I give it one image through obtainMediaResult, a title, body text, a category chosen from the dialog's RecyclerView and saved, and a region through selectedItem. Otherwise the release could fail on some other check and the last assertion would say nothing about the link.

The promotion-type dialog is built when I click tv_selected_tglx, so I idle the main looper before reaching for vp_tv_custom_link. Clicking tv_selected_xzlj should start the picker. I take the next started intent from the application's shadow and build the activity from it with Robolectric. That way the test uses whatever extras the editor really sends, and does not build its own. The list loads asynchronously, so I wait until the adapter holds exactly one item. That is the single favourite I added, and exactly one also catches a filter that leaks other entries. Then I fire the adapter's item click.

Edge cases around the return path matter most here. After the pick, the picker should finish, and the editor's link field should show "Book Corner", the favourite's title, not its URL. The returned URL must be what gets saved. Asserting on the label alone would miss a bug where the title is stored in place of the address. So after clicking tv_release_image_note I wait for the editor to start its next screen, which marks a finished release. Then I read the first note from NoteModule.of(server) and compare its extend_url to the page address. That needs the NoteModule import.

If the editor and the picker pass results through an event bus, this flow works inside one test. If it relies on onActivityResult, the test may need a delivered result instead. I still need to check which mechanism the editor uses before I trust a pass. The test should pin down four things: the favourite appears in the picker, picking it closes the picker, the title shows on the editor, and the URL reaches the saved note.